Several local variable and parameter names in the document list code are unclear or misleading. Examples are `dialog_1` for the delete-confirmation builder and `m_type` for a text filter query. Sibling classes have the same problem. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `deleteListItem`, the confirmation builder is called `dialog_1`. Inside it, the positive-button lambda takes its own parameter named `dialog`, so the two names sit close together and are easy to confuse. I'll rename the builder to `builder`. In `filter`, the parameter `m_type` is actually the search text. It gets stored in `filterString`, checked for emptiness to decide between `restartLoader()` and a direct `getFilteringItems` query, and then passed to `scAdapter.filterList`. The name suggests a type code rather than a query, so `query` fits better.

This is a rename only, so every use inside each method must change together. That means the `isEmpty` check, the assignment and the `filterList` call in `filter`, and the chained setters in `deleteListItem`. Because these are a local and a parameter, callers are unaffected. I'll apply the same clean-up in the sibling classes: the misspelled `buider`, `barcode` where the value is really `sku`, `wTag` to `itemId`, and similar names. No new tests are needed. The existing behaviour of filtering and of confirming a delete should still pass unchanged, and a successful compile is the main check.